Enum lists saved through AppUtils ignore the key the caller passes in. Every list is written to and read from the same fixed preference entry, so saving one list overwrites another, and getEnumListWithKey can return the wrong data. Each key should keep its own list.

Right now the save method builds the JSON with Gson and stores it under a constant string produced by ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3 with a fixed argument. getEnumListWithKey reads from that same constant. Both methods take a key parameter and then never use it, so every enum list shares one slot in SecurePreferences, and the last write wins. What that helper call returns is unclear, and it doesn't matter here: one fixed value can't tell different lists apart.

The fix is to pass the caller's key straight to putString and getString. Both sides have to change together, or writes and reads would go to different entries. Existing data stored under the old fixed entry will probably no longer be found. Callers may need a look to confirm they pass distinct, stable keys. A test should save two lists under different keys, then read each one back and check that it is unchanged. It should also check that a key never written returns an empty list.